Intent variables in the app carry numbered names like intent1, intent2 and intent5. These say nothing about what each one launches. Where the same method builds several intents, the code is hard to read and easy to mix up. The names should say what each intent does, with no change in behaviour.

In MyApplication, the anonymous receiver's onReceive resets the unlogged state and then starts LoginActivity. It builds the intent in a variable named intent2, although that method creates no other intent. The number is leftover noise. In this block a plain name like intent is clearer, because only one intent exists there. The other places get descriptive names instead. In AboutActivity's click handler, intent1, intent2, intent3 and intent5 sit side by side, so they become aboutUsIntent, dialIntent, agreementIntent and feedbackIntent.

This is a rename only. The flags stay the same: NEW_TASK with CLEAR_TOP here, and NEW_TASK on the dial intent. The extras and targets stay the same too. I must check that no new name clashes with another local in the same scope. In AboutActivity an earlier case already uses intent. A test has little to pin down beyond the build compiling and the existing tests still passing.